The upload call in HttpHelper always posts to a server address that is written into the code, so the app cannot be aimed at a different backend, such as a test server, without a rebuild. The server should be configurable through the "mdc4public.server" system property and fall back to the current address when it is unset. Callers also need a single GET helper that works with any OkGo callback type, not only strings or files.

Right now uploadFiles builds its POST URL from a fixed base plus "/file/UploadForJCYGZB?lx=" and the raw fileExt. The only way to point it elsewhere is to edit the source. I'll read the base from System.getProperty("mdc4public.server") with the present address as the default, so nothing changes when the property is unset. The path and the lx query stay exactly as they are. The property value has to be given without a trailing slash, because the path already begins with one. Other URLs in this class or elsewhere may still hardcode the host, and they need a look.

For GET, there is getFile with a FileCallback and probably a string variant too. Rather than add one more overload per callback type, I'll add a generic request that takes AbsCallback<T> and calls OkGo.<T>get. The callback then decides how the response is converted, and the activity tag still works with cancelRequests. A test should check that the upload URL uses the default when the property is unset and uses the override when it is set.